The reward navigation in FragmentNavigationActions is still written against the old reward-lookup contract: a getter chain ending in getRewards().getDefinitions(), plus navigator methods named showReward and launchReward. That contract has been replaced, so this class needs to use the current API. Opening event details and event phase details must still reach the reward screens they reach today.

Right now openEventDetails and openEventPhaseDetail both walk uiContractCollectionProvider.getRegistry().getRewards().getDefinitions(). Each takes the first definition whose getProductId() equals R.id.rewardProduct and does nothing if there is no match. openEventDetails passes that definition's getRewardNavigator() to coreNavigator.showReward. openEventPhaseDetail passes it to coreNavigator.launchReward. The surrounding contract now exposes the routes as properties through registry.extensionProvider.firstRoutes, with productId and rewardNavigator on each route. The navigator's entry points are now openRewards and openRewardCustomer, so this file has to be brought in line.

I am keeping the lookup and its null-safe fallthrough exactly as they are and only swapping the accessors. I map showReward to openRewards and launchReward to openRewardCustomer, and I update the comment in openEventPhaseDetail to name the new calls. I should still check that firstRoutes holds the same set and order as the old definitions, since find returns the first match and a different order could change which route is chosen. A test should confirm that each method calls the intended navigator method with the matching route's rewardNavigator, and that nothing is called when no route has R.id.rewardProduct.